The notes-reading test opens the all-experiences list screen by launching it directly, which a real user never does. The test should reach that list the way a user does, from the main tab screen's "all" entry. That way it also covers the navigation path and whatever extras or state the list receives from it.

In NotesReadTest, the test seeds 29 filler notes plus one titled note with images and text. It then starts AllExperienceListActivity directly through Screens.start with a bare Intent, waits for 30 rows, and clicks the last one. Because the launch is direct, the test skips the hop from the main tab screen. Anything that screen passes along, or any way the real entry point sets up the list, goes unchecked. A broken link from the tab to the list would still let this test pass.

I'll start MainTabActivity with the "path" extra set to "1", which probably selects the tab that holds the all_tiyan button. Then I'll click that button and take the launched activity with Screens.next(main), so the list comes from real navigation. The rest stays the same: the wait for 30 items and the click on row 30. That also pins that the list reached by navigation shows every seeded note. The test file needs an import for MainTabActivity.